The test helper that taps a node by its text only reaches the first match. When a dialog shows the same label more than once, such as two "＋" buttons, tests end up copying the lookup-and-walk-up logic inline. Tests should be able to tap a specific occurrence through the shared helper.

Today `click` takes the first semantics node whose Text property contains the exact string. From there it walks up through `parent` until it finds a node with `SemanticsActions.OnClick`, then invokes that action. In MyPageTest the coin row's "＋" is the second match, so the test repeats the whole routine by hand: it filters `nodes(dialog())`, takes `[1]`, climbs to a clickable ancestor and invokes it. That duplication is the problem. The fix I prefer is an `index` parameter that defaults to 0. It selects among all matches in tree order, so existing callers behave exactly as before. The inline block in MyPageTest then shrinks to `click(dialog(), "＋", 1)`.

An out-of-range index throws from the list access. Zero matches also throws, which matches what `first` does now, so a typo still fails loudly. A quick check is that the special-life flow in MyPageTest still reaches "応援しますか？" after tapping the second "＋".